The card, dice and wheel tests each have their own way of walking up to a table and sitting down, and their own loop for closing popups, and the copies have drifted apart. The waits differ, and only the wheel test deals with popups that show up while the player is still walking. The result is that some tests can stall or fail depending on which message or hint happens to appear. I want one shared, equally robust way to sit at any table with a chosen amount of gold and to close popups.

Right now CardsTest has a private sit(gold) that sets the gold under the Pending.canvas lock, places the player at 4,2 and holds UP. It then presses FIRE up to three times while the world is not busy, polls up to 40 times for mode 1, and closes popups at the end. DiceTest repeats the same steps inline at 4,9. WheelTest at 4,7 uses a stronger loop instead: for up to 20 rounds it closes popups, presses FIRE if the world is not busy, and sleeps 200 ms until mode is 1. The three closePopups copies also differ. Cards and Wheel wait at most 40 × 50 ms for a dialog to finish writing out, while Dice waits 200 × 50 ms. A long message could therefore be fired away half-written in two of the three tests.

I'll move one sit(row, col, gold) and one closePopups() into the Game helper and have all three tests call them. For the approach I'm taking the wheel's loop, because it clears any popup before each FIRE. That covers the message bar or achievement notice that the cards comment worries about, and it does this without a fixed count of three presses. I'm keeping the 300 ms settle and a final closePopups so the table's hints are closed before sit returns. For closePopups I'm taking the longer 200-step wait from dice, since a generous upper bound costs nothing when the dialog finishes early.

The wheel test now also gets that final closePopups. That should be harmless, because it closes popups again before each chip tap anyway. The local helpers go away, and with them the Dialog references in those tests. The existing assertions should keep pinning the behaviour: each table is reached and mode becomes 1, the cards bet refusal leaves gold at 100 and screen at 100, and the dice and wheel payouts still add up.